The photo-effect shape tool has two problems. When its shadow is on, the shape sits in the wrong place vertically inside the shadowed image whenever the horizontal and vertical padding differ. The tool also no longer builds, because the shared paint-tool base class and effect interface have renamed their drawing and test methods. The shadow should line up on both axes, and the tool should compile and work again.

In the shadow branch, the finished shape bitmap `out` is drawn onto the shadow canvas at (padX / 2, padX / 2). The vertical offset reuses the horizontal padding, so the content is shifted up or down within `shadowBitmap` whenever padY is not equal to padX. The fix is to use padY / 2 for the y coordinate. When the two paddings are equal, the output stays exactly the same. A test should use a shape with unequal padX and padY and check that the opaque content is centred in the shadow bitmap on both axes.

The base class BasePaintTool now declares `drawEffect` where it had `onAction`, and the PaintEffect interface declares `hitTest`. This class overrides `onAction` and `usesOverlay` with @Override, so it no longer compiles. I could keep the old names as extra methods, but then the tool dispatch would never reach them. I rename both overrides instead, and change the `super.onAction` call to `super.drawEffect`, so the base bookkeeping still runs first. Subclasses such as MaskedShape probably need a look for any calls to the old names.